A FormSelectView bound with fsvValue but without one of fsvEdit, fsvReqeuit or fsvUnderscore crashes with a NullPointerException as soon as data binding runs. Any layout that binds only some of these attributes should work, and the view should keep its existing state for the attributes it leaves unbound.

The adapter bindValueEditState is declared with requireAll = false, so data binding calls it even when some attributes are missing and passes null for them. The body then does setSelectable(edit!!), required = requeuit!! and underscore = under!!, which throws whenever a layout omits any of them. The comment even says all three must be bound, which contradicts requireAll = false. The value line already copes with a null edit by treating it as true for the dash, and I leave that alone.

I could give the missing attributes defaults such as false, but that would overwrite whatever the view or its layout already set. So I apply each one only when it is non-null and otherwise leave the current state in place, and I update the comment to match. A test should bind fsvValue alone and check that nothing throws and that selectable, required and underscore keep their prior values. It should also check that explicit true and false values are still applied.